Inserting a table over a selection that ends just before a footnote or endnote reference gets the paragraph boundary wrong. The note's first paragraph starts at its reference, but the paragraph holding the reference actually continues past it. The result is that the note can end up misplaced or handled more than once. The note should stay after the new table, exactly once, and the document text should keep its paragraph breaks intact.

Right now `atParagraphStart` is true in two cases. The first is when the character before `offset` is a newline. The second is when the element that begins at `offset + length` is a PARAGRAPH, which covers the first paragraph of a text box. Note content is laid out inline: the note's first paragraph element starts exactly at its reference. So a range ending right before a reference passes the second check. The code then treats the end as a paragraph start, even though the text before the reference belongs to the same running paragraph. That probably leads to a missing split or a duplicated note.

I'll keep the text-box case and exclude the note case. I'll add a condition that `offset + length` is not enclosed by a FOOTNOTE or ENDNOTE, using the existing `enclosing` helper. The test should select up to one character before " The footnote", just before the note's reference, and run InsertTable. It should then check three things: the footnote still starts right after the inserted newline, no table covers it, and the text equals the original with a single "\n" inserted.